The add-contact popup's window setup uses bare numbers (-1, 2, 0) for its layout size, the window flag it clears and the background colour. A comment is needed to explain what they mean. The same dialog behaviour should be kept: full-screen, no dim behind and a transparent background. The code should say this directly, so readers and later edits do not depend on knowing the raw values.

Right now the click listener builds the add-contact dialog without a title and inflates addcontactpopup. It then sizes the window with setLayout(-1, -1), clears flag 2 and sets a ColorDrawable(0) background. A comment next to the calls explains that -1 means MATCH_PARENT, and that flag 2 is the dim-behind flag. The numbers are right, but the meaning sits in the comment and not in the code, and a comment can drift out of date. I want to replace each literal with the framework's named constant. Those are ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT.

Each constant has exactly the value of the number it replaces, so behaviour is unchanged. The dialog still fills the screen with nothing dimmed and only the popup layout visible. Two classes are called LayoutParams, so I import the ViewGroup one by its short name and qualify the WindowManager flag through WindowManager to avoid a clash. The comment can then drop its "-1 is MATCH_PARENT" note and keep only the intent. There is nothing worth testing here beyond checking that the popup still opens full-screen and undimmed.